In SpacingDimens, the field names for the 12 dp and 6 dp spacings are swapped. Each getter works around this by returning the oddly named field. The returned values are right today, but the naming is misleading and invites future mistakes. Each field should be named for the value it holds, with the getters and the values they return left unchanged.

At present `innerGap` holds 12 dp and `bottomGap` holds 6 dp. `getBottomGap()` is documented as returning 12 dp and returns `innerGap`. `getInnerGap()` is documented as returning 6 dp and returns `bottomGap`. The behaviour matches the KDoc, but only because two mistakes cancel each other out. Anyone who later reads or reuses a field directly inside the object, for example in the `init` block, would probably get the wrong spacing.

I'll swap the names so that `bottomGap` is 12 dp and `innerGap` is 6 dp, and make each getter return the field with its own name. I won't swap the dp values and leave the getters alone, because that would change what callers receive. Any other use of these private fields inside the object, such as in `init`, still needs a check to confirm it refers to the intended value. A test should confirm that `getBottomGap()` equals `dp2px(12f)` and `getInnerGap()` equals `dp2px(6f)`.